The "balance" entry on the personal center screen does nothing when tapped. Users cannot open their balance to see how much money they have or top it up. Tapping it should open a balance screen that shows the current amount and lets the user pick a recharge option.

Right now PersonalCenterActivity registers click listeners only for tv_login and tv_my_order, and its onClick switch handles those two cases and nothing else. So tv_balance is visible but inert. A balance screen is being added alongside this. It loads the user's money and the list of recharge options through the mine presenter, and it hands the chosen option on to a pay screen. The personal center just needs to route the tap there.

I am following the existing pattern: call findViewById(R.id.tv_balance).setOnClickListener(this) in setup, and add a case R.id.tv_balance to the switch that starts BalanceActivity with a plain Intent, the same way tv_my_order starts MyOrderActivity. That needs the new activity declared in the manifest, which I still have to check. A test should drive the balance screen itself: the shown amount, the recharge option labels, and the intent that picking an option sends to the pay screen.